In the Log branch of Shape.derivative(), the local holding the reduced derivative of r1 is named `echo`. The name says nothing about what the value is, which makes the branch hard to follow. It should have a name that says it is r1's derivative, with its comment matching, and behaviour left as it is.

In the Shape.Log case of derivative(), du gathers r0's reduced derivative, one term for each log, and r1 times u'/u when r1 is present. A separate local takes r1's reduced derivative, or null if that derivative's numerator is zero. That local becomes the third argument of the new Shape.Log, and u is passed on only when that local is non-null. It is currently called `echo`, which does not explain the role, and readers have to trace it back. I am renaming it to `dr1`, following the d-prefix convention already used by du. The comment that mentions the null case will use the new name so that it stays accurate.

Only the name changes. The takeIf check on the zero numerator, the dens list handed to reducedBy, and the condition under which u is dropped all stay exactly as they are. The name is local to this branch, so nothing outside it should need to change. Existing derivative tests for Log shapes, including the case where r1 is constant, should still pass unchanged.